On the user info screen, the message page's pull header places its refresh text using a value called a "pagination offset". The name does not match what the value controls, which misleads readers. The setting should say it positions the refresh text, while the current layout stays as it is.

In the setup of mMsgPage, the code takes the negative of messagepage_v6_max_offset and adds microblog_header_height. It passes that sum to setPaginationOffset, then sets the refresh offset to the same base minus 40. The comment's example works out to -152 and -240. The first value positions the refresh text in the pull header, not any pagination, so "pagination" is the wrong word. I am renaming the setter on the message page class to setRefreshOffsetText and updating the comment to match. The values themselves stay the same.

A softer fix, such as a clearer comment or an alias next to the old name, would leave two names for one setting. A straight rename is cleaner. The message page class and any other callers of the old setter probably need updating in step, so I need to search the project for them. A test only has to confirm that the refresh text and refresh offsets on this screen still get the same computed numbers.